The utility library's core classes have been renamed: the image type, the image loader, the graphics context and the colour type now go by different names. The game still refers to them by their old SKM-prefixed names, so the stage-start explanation screen, along with the bullets, enemies and main view, no longer compile against the library. The game's code needs to follow the renaming so the project builds again. Nothing on screen or in play should change: the same images load for the same stages, and the explanation screen draws exactly as it does now.

The stage-start explanation event decides in its constructor which images to prepare from the stage number. Stages 0 through 4 and stage 9 get an array of images. Some come straight from a raw resource. Some pick between two resources by the mine number. The fire images are the first frame cut from a sprite sheet through the loader singleton's loadImages call and then resized to half. Every other stage leaves mImages null and falls back to text only. myPaint hands off to paintUsagePhase. That method fills the screen black, switches to white, draws the title and then the stage-specific text and images. All of this is written against SKMImage, SKMImageLoader, SKMGraphics and SKMColor.

Those library types now have new names. The image is BitmapImage, the loader singleton is ResourceHolder, the graphics context passed to myPaint is GameCanvas, and the colour is Color2. The array type in the same package is being renamed to ObjectList as well, though this event doesn't use it. The old names are gone, so the fix here is a straight rename.

I could add a thin compatibility layer with old-named subclasses or wrappers forwarding to the new types, and leave this file alone. I won't. Two names for one concept would hang around forever, and myPaint overrides a method in EventBase whose parameter type has changed. An override has to match that signature exactly, so a subclass named SKMGraphics wouldn't satisfy it. Renaming the imports and every use gives one vocabulary across the game.

The method surface has to carry over unchanged for this to stay purely mechanical. In this event that means the BitmapImage constructor taking a raw resource id, plus resize, getWidth and getHeight. On ResourceHolder it means getInstance and loadImages with the same four ints, still returning a two-dimensional array that I index with [0][0]. On GameCanvas it means setColor, fillRect, setFont, drawCenteringString, drawString, drawImage and drawFrame. On Color2 it means the BLACK and WHITE constants. Other files use more: a four-int Color2 constructor, RED and ORANGE, and drawCenteringImage. I still need to check that each of these exists with the same meaning under the new name. SKM, SKMButton, SKMFont, SKMI18N and SKMEnvUtil keep their names, so those imports stay as they are. Everything else stays put: the mStage branches, the mineNumber choice between resources, the half-size resize, the comment that setPhase must run after the images are set up, and the null-images text branch.

Changing only this file isn't enough. Everything that subclasses a library class or touches these types needs the same treatment in the same pass. That includes the bullet with its isAttackBlocks(ObjectList) override and its gradient colour array, the weak point that loads the blue fire sheet, and MainView with its icon fields, its BitmapImage.setBasePath call and its button construction. The project doesn't compile until every reference is renamed. I'll search the whole source tree for the old type names so none slip through, including any outside the event, bullet, enemy and view code.

Since nothing is meant to change in behaviour, the main check is that the project builds cleanly and none of the old names remain. After that I'd open the stage-start screen for stages 0 through 4 and 9 with each mine number. It should show the same images at the same half size where the fire frames are resized. A stage outside that set should still show the text-only layout without a null dereference on mImages. An automated test would be worth pinning to the constructor. For each stage it would assert whether mImages is null, the array length, and that the fire frame's width and height are half those of the loaded frame.